On screens narrower than 480 dp, the painter's colour palette is forced to at least 480×256 (scaled) and spills off the screen, centred with a negative left or top. The palette should always fit within the screen while keeping its 30:16 shape, so no colours are cut off.

Today the layout script picks a branch by comparing Width1/Height1 against 30/16. In the width branch it sets the palette width to the larger of 480*Scale1 and Width1; in the other branch it sets the height to the larger of 256*Scale1 and Height1. The other side then follows from the 30:16 ratio. Those floors are what push the palette past the screen. On 360x640 it comes out 480x256 with left -60. Keeping a smaller floor would still overflow small screens, so I drop the floor and use exactly Width1 or Height1. The branch test already means the derived side fits: when the screen is narrower than 30:16, height = width*16/30 fits within Height1, and the same holds the other way.

The centring that follows is probably left as it is, so on 360x640 the palette should become 360x192 with left 0, and its top should follow from centring. A test on that size should pin width, height, left and top. The list view in the start layout has the same 480 floor and likely needs the same fix. Any sizes that depend on that list, such as the ad width, will then change with it.